The composable lambda in ActionRunner2 that draws an optional title above some content does not match how Compose is used elsewhere in the project. Each branch opens a replace group and never closes it. The title gets the wrong text style and no real padding. The content lambda is called with the wrong scope object. This can break composition or recomposition and makes titled sections look different from the rest of the UI. It should compose with balanced groups, a padded title in the shared title style, and content laid out in a column scope.

Right now the lambda checks whether to run by calling `shouldRecompose(startLocation & 1, (startLocation & 3) != 2)`. Other lambdas in the project use `shouldExecute` with the boolean first and the mask second. Both branches open a group with `startReplaceGroup` but finish with `setSkipping(false)` instead of closing it. That leaves the slot table unbalanced whether `this.name` is null or not. The title reads a `PickerStyle` field called `content` from `Alignment3.INSTANCE`. Its modifier is a `ListUtils.listOf(ModifierIdentity.INSTANCE, ChipDefaults.defaults)` pair rather than a real Modifier. Finally, `param.apply(SessionState.INSTANCE, …)` passes a scope that probably does not match what the content lambda expects.

I'll switch to `shouldExecute((startLocation & 3) != 2, startLocation & 1)` so this lambda follows the same convention as its neighbours. Each `startReplaceGroup` gets a matching `endReplaceGroup`, in both the named and the null branch. The title style should be a `TextStyle` read as the `title` field of `ContentHolder`, from the same root composition local that the sibling files now use for `summary` and `getButtonState()`. The modifier becomes `PaddingKt.padding(Modifier.Companion, ChipDefaults.defaultPadding)`. The content is invoked with `ColumnScopeInstance.INSTANCE`, since this body sits in a column. I'm not keeping `apply` with a custom scope object, because the content lambda probably needs a real `ColumnScope` receiver to use things like weight or alignment. The skip path through `skipCurrentGroup` stays as it is.

This depends on `ContentHolder` exposing `title` as a `TextStyle` and on `ChipDefaults.defaultPadding` existing. Both still need a check in the other files. A test should compose the lambda with a non-null name and with a null name and confirm the groups balance on recomposition. It should also check that the title renders with the title style and padding, and that the content runs exactly once with a column scope receiver.